The Twitter sign-in screen performs both OAuth network exchanges on the UI thread. It fetches the request token directly in onCreate, and it swaps the verifier for the access token inside the WebView's onPageStarted callback. On current Android versions this blocks the main thread and can trip the network-on-main-thread restriction, so sign-in stalls or fails. Both exchanges should happen off the main thread. The visible behaviour should stay exactly as it is: the authorize page loads, credentials are saved, and the activity reports the same success, error or cancel result to its caller before closing.

Right now onCreate calls mOauthObject.pullRequestTokenAndSecret synchronously, signing with the consumer secret followed by a bare '&'. If a request token comes back, it loads URL_AUTHORIZE with that token into mWebView. If not, it clears credentials, logs the error, sets ACTIVITY_RESULT_ERROR on itself or on its parent, and finishes. Later, when the WebView reaches the callback URL, onPageStarted records the token and verifier and then calls pullAccessTokenAndSecret inline. It writes credentials only when both the token and the secret are non-empty. It sets an error result only when the returned string is non-empty, and in every case it calls finish(), so an empty return leaves the default RESULT_CANCELED in place.

Both pulls are blocking HTTP round trips sitting on the main thread. That is the whole problem. The fix is to move each pull onto a background thread and hand the result back through runOnUiThread. I keep the decision logic word for word, because the three outcomes are deliberate: success, error-with-message and silent cancel.

I could use an AsyncTask or an executor. A plain Thread plus runOnUiThread is the smallest change, though. It needs no new fields and no lifecycle plumbing, and each exchange runs once per screen anyway. Everything that touches views or activity state stays on the UI thread. That covers loadUrl, setResult on this activity or on getParent(), writeCredentials, clearCredentials and finish. Only the network call moves off the main thread. In onCreate the failure branch used to pass `this` to clearCredentials. Inside the Runnable that has to become TwitterAuthorizationActivity.this.

There are some edge cases. The background thread reads and writes mOauthObject.request and mOauthObject.access, and the UI Runnable reads those fields afterwards. That is probably fine, because runOnUiThread posts the Runnable after the pull returns. The activity can also be destroyed while a pull is in flight. Its Runnable would then call finish() on a finishing activity, which is probably harmless, but I'm not adding cancellation here. There are two ordering changes to note. onCreate now returns before any URL is loaded, so for a moment the WebView is blank. The callback branch also no longer finishes synchronously inside onPageStarted. If the WebView moves on to the callback URL in the meantime, it probably still matters what the rest of onPageStarted does, and that deserves a look. The else branch for "error=" URLs keeps finishing immediately, with no network call.

Other code depends on the old synchronous timing. The Robolectric helper TwitterSignIn.approve reads getLastLoadedUrl straight after setup(), and it returns the activity straight after calling onPageStarted. Both of those now race the new threads. The helper needs to wait for a loaded URL before it builds the approve request, and wait for isFinishing after it delivers the callback. PanelStarter.idleUntil with a timeout does that, pumping the main looper so the posted Runnables actually run.

Tests should pin down these things. After setup the WebView eventually loads the authorize URL carrying the request token. After the callback, the activity finishes with ACTIVITY_RESULT_SUCCESS and the credentials are written. A failed request-token pull still clears credentials and ends with ACTIVITY_RESULT_ERROR. An empty access response still ends as RESULT_CANCELED. Where the test harness allows it, it's also worth asserting that neither pull runs on the main looper.